The notice dialog's fragment calls and overrides a method named `E` with a fragment manager and tag, not the standard `show`. The dialog should be displayed through the normal `show(FragmentManager, String)` entry point, so that it works against the real AppCompat dialog-fragment API.

Right now `ReadNotiDialog` builds a `DialogFrag`, sets its arguments and calls `df.E(fm, "read_noti_" + getTag())`. Inside `DialogFrag`, an override of `E` wraps `super.E(fm, tag)` in a try/catch that drops `IllegalStateException`. What `E` is on `AppCompatDialogFragment` is unclear. The signature and the way it is used match `show(FragmentManager, String)`, so I'm renaming both the call site and the override to `show`, along with the super call. Then the override really replaces the framework method, and any other caller that uses `show` also gets the exception guard. The tag stays "read_noti_" plus this dialog's tag, so lookups by that name are unaffected.

`SortDialog` has the same pattern and needs the same rename. Other dialogs probably do too and are worth checking. A test should confirm the fragment ends up added under the expected tag, and that calling show after state is saved does not crash.